DiscardImagesActivity is harder to read than it needs to be. bindListeners casts the result of getBinding() to SimpleTextBinding, even though the activity already extends BaseActivity<SimpleTextBinding>. createBinding uses vague local names: inflate for the root view, i for the ID of the first missing view, and textView for the discard button. The Javadoc also refers to that ID as i. I want the redundant cast gone and the locals given descriptive names, with no change in behaviour. The sibling activities are getting the same cleanup, so the code should read consistently across them.

The activity is declared as BaseActivity<SimpleTextBinding>, so getBinding() should already return SimpleTextBinding. That makes the cast in bindListeners redundant. I'm dropping it, as in the matching cleanup in CreatePdfActivity, which drops its ActivityBinding casts too. It's still worth confirming that BaseActivity declares getBinding() with the type parameter, not Object or a raw type. Otherwise the cast-free call won't compile. The click listener stays the same: PopupClickListener(this, 3) on tvText.

In createBinding I'm only renaming. inflate becomes view, i becomes id, and textView becomes tvDiscard, since it is the tv_discard lookup that gets passed to the SimpleTextBinding constructor. The check order stays exactly the same: iv_delete, then tv_discard, then tv_sub_title, then tv_title. The id variable is still set just before each check, so the NullPointerException still names the first view that is missing. The exception message prefix and the getResourceName lookup don't change. The root is still cast to ConstraintLayout. The ImageView and TextView casts on the presence checks also stay. They are noise, but removing them goes beyond a rename, and I'd rather keep this purely cosmetic. The Javadoc has to change from "i" to "id" so it matches the variable.

I considered rewriting the nested ifs as early returns. I'm not doing that, because the nesting is what encodes which id gets reported, and a restructure risks changing that. There is no new logic to test. The existing tests should still pass: one that inflates dialog_discard_images gets a binding whose text view is tv_discard. If a test removes a required child, the exception should still name that child's ID in the same order as before.